When an activity finishes in the program host, it is stopped and destroyed at once. On a device, a finished activity that has another behind it lingers for about half a second during its exit transition. Work it handed its view model just before finishing therefore still gets queued on a device but is lost here. The host should match the device timing so that work is kept.

Right now closeFinished pops every finishing controller off the top and resumes the one behind it. It then calls stop (only if it was shown) and destroy right away. That immediate destroy probably clears the view model, so anything the activity queued just before finish never runs. Real devices destroy that activity only after its exit transition, roughly half a second later. I'll keep the finished controller in a new pending list with a deadline of the current time plus 500 ms. Each later call to closeFinished sweeps that list first and stops and destroys the entries whose deadline has passed.

The delay applies only when the activity was shown and the activity now on top is not finishing. When a finishing activity sits behind it (the restart case), or when it was never shown, I keep the present immediate behaviour: stop if shown, then destroy. The emptied-stack path is also left as it is.

A test should check two things. Work posted to a view model just before finish still happens. A later closeFinished after the deadline does destroy the leftover activity.